Every mod element that registers a block or item wraps its lambda in an explicit Supplier<Block> or Supplier<Item> cast and imports java.util.function.Supplier only to do so. Drop this boilerplate so registrations read cleanly, while behaviour and registration timing stay the same.

Right now the constructor of mcreator_eiridiumOre queues two lambdas, one on instance.blocks and one on instance.items, and casts each to a Supplier type. The item lambda has to stay deferred, because it reads block.getRegistryName(), and the comment warns that running it earlier would hit a null field. The casts look redundant. If blocks and items are typed collections of Supplier<Block> and Supplier<Item>, which is probably the case but needs checking in firstmod, the target type already tells the compiler what each lambda is, and the cast only adds noise and an import.

I'm removing the casts and the now-unused Supplier import, and doing the same in the shard, ingot, pickaxe, sword and armour elements and any other ModElement that uses this pattern. The lambdas stay lambdas, so nothing is built early. Tests should pin two things: the project compiles, and every block and item still registers under the same registry name. The ItemBlock must still get the ore's name.